Deleting the Core Control node from the simulation tree in the running window does nothing: the Delete item in the node's context menu has nothing behind it when the module's window is up. The only test that covers removal calls destroy on the node directly, so it never exercises what users do. I want Delete from the tree's context menu to ask for confirmation and, on Yes, remove the object exactly as destroy does. I also want a test that goes through that user path.

Right now the removal test in MeshingPhysicsJobsTest checks canDestroy while the widget panel is set, clears the panel, then calls node.destroy() and asserts that the server's last "Remove" carries the control and that "Core Control" is gone from the manager tree. That proves the node can be destroyed. It does not prove that a user can reach that. The tree's menus look up "delete" in the simulation view's action map, and Start never puts anything there. So in the live window the Delete item probably has no performer. I'll register ExplorerUtils.actionDelete(explorer, true) under "delete" in simNode.getSimulationView()'s action map and activate the explorer's actions. That is how a host explorer window behaves, and it gives the standard confirmation dialog for free. The alternative is a custom delete action on the node, but that would skip the confirmation and duplicate platform behaviour.

The test then opens the frame via Start.show(_sim) and takes the "Delete" button from contextMenu(_sim, node). It asserts that the button is enabled, which pins the wiring, and clicks it with invokeLater because the confirm dialog is modal and would block. It then polls Window.getWindows() for a showing JDialog, up to 300 times with a 20 ms sleep. Once found, it clicks "Yes" on the EDT, flushes, and keeps the existing Remove and tree assertions. If no dialog appears, confirm stays null and the test fails there. The frame is disposed in finally so that a failure doesn't leak windows into other tests.